Across the mod's entity, item and procedure classes, the code is cluttered with redundant casts: the getValue results from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, the stack count 1 is wrapped in (int), and null arguments are cast to specific types. This is noise that makes the code harder to read and review. The code should be cleaned up so nothing is cast needlessly, with no change in behaviour.

In this entity class, func_180429_a, func_184601_bQ and func_184615_bR all fetch sounds with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to net.minecraft.util.SoundEvent. The drop method builds new ItemStack(CelikbloguBlock.block, (int) (1)). I expect the registry to already hand back a SoundEvent. That should be confirmed for this Forge version, since if getValue ever yields a wider type, dropping the cast breaks compilation. The literal 1 is already an int. So all these casts can go without changing what runs. Lookups still happen by name on every call, and the single extra drop still follows super.func_213333_a.

I am stripping the casts, not adding cached sound fields or helpers, because the aim is only readability and I want no change in behaviour. The same cleanup applies to the other classes: the sound casts, the (int) (1) counts, the (EntityType) cast on the builder result, and the typed nulls passed to func_213386_a. Any imports left unused, such as SoundEvent, ILivingEntityData or CompoundNBT, come out too. The main check is that everything still compiles with no new unchecked warnings. The hurt, death and step sounds and the dropped item count should stay identical.